When a section list fetch in the content drawer fails or comes back empty, showing the "content drawer empty" message can crash or misbehave. The callback probably runs on a background thread, and the view must only be touched on the UI thread. The empty-state message should still appear reliably.

Right now the `FlapClient.SectionListCallback` passed to `fetchLists` calls `view.showMessage(R.string.content_drawer_empty, false)` directly, both in `onError` and in `onSuccess` when the item list is null or empty. The fetch probably completes off the main thread, so those calls likely reach an Android view from a worker thread. That would explain the crashes or silent failures when the drawer has nothing to show. The fix is to wrap each of these two calls in `FlipboardManager.getInstance().runOnUiThread(...)`, which marshals the work onto the UI thread.

I am keeping the change narrow. The wrap goes only around the `showMessage` calls, not around the whole callback, so the rest of the result handling and `addItems` are untouched. Whether `addItems` itself touches views off the UI thread still needs a look. A test should deliver `onError`, and a success with an empty or null list, from a background thread, and check that the message is shown on the main thread without an exception.